When searching for a domain on the new post screen, scrolling near the end of the results loads the next page, but the list then comes out wrong. Domains already listed show up a second time, or earlier results go missing, so the list no longer matches the search. Each domain the search finds should appear exactly once, in one list, however many pages have been loaded. The domain picked from any page must then be the one the post is published to.

In NewPostActivity, setSearchResults passes domains and page through to domainsAdapter.setDomains. When hasMore is set, it registers an EndlessScrollListener so the adapter asks for the next page as the list nears its end. The presenter seems to deliver, on each page, the full result of the search so far rather than only the new items. I infer this and still need to confirm it in the presenter. If the adapter appends whenever the page is above 1, every second page repeats everything from the first.

I could change the presenter to send only the new slice, but then the adapter would have to track accumulation and page order itself. It is simpler to treat each delivery as the complete list and always call setDomains with page 1, so the adapter replaces its contents. The page argument of setSearchResults then goes unused. I'll leave a comment saying why, and keep the endless-scroll setup as it is.

The test in WriteTest should search "town". It waits for the first page, count 42. It then fetches getView at position 41 to trigger loading near the end, and waits for count 45. After a short wait to catch late duplicates, the sorted items must equal exactly Town05 through Town49. It then picks Town49 by its real index, checks that selected_domain shows it, and checks that KEY_DOMAIN_COUNTER records {"Town49":1} instead of Tech.